When the remote control home screen opens, it does not show the device's current settings. For example, if the mask resistance was changed on the device itself, the slider and its label keep stale values. The screen should read the device's settings as it opens and show them, so the user sees what the device is actually set to.

Today the view model wires up the setting maps to mRaspExecuteConfig, but nothing reads the mask resistance or the comfort options when the home screen appears. The read routines maskResistanceValueJob and comfortSettingsQueryJob already exist as suspend extensions on RemoteControlViewModel, but they are private to their files, so the fragment has no way to start them. I'll make both internal and add one view-model entry point that launches each on viewModelScope. They go in separate launches so that a slow or unanswered comfort query does not hold up the mask resistance read, and the work is cancelled with the view model rather than tied to the fragment.

The fragment then observes getSerial through SpeedLabelObserver before calling the read. That observer has to target humidifierText and humidifierSeekBar, since those are the views the screen shows. IntegerResponseCallback should resume with the Integer it receives, not cast it to ComfortDetails. A test should set the device's mask resistance to 3, open the remote, and check that the label reads "3" and the seek bar progress is 3.